After a visitor visit request is submitted, the details screen still reads the reply with the old response shape. The backend now returns the submit-visit reply with a different structure. As a result, errors and the returned application number are read wrongly. The screen should show the first returned error, or otherwise publish the new request's application number.

VisitRequestResponseCallback casts whatever it receives to the imported VisitResponse type. It takes the first entry of items, reads its message, and calls viewModel.showError if that message is not blank. Otherwise it sets applicationNumberLiveData from request.applicationNumber. The callback now has to handle the submit-visit reply, which carries a list called errors whose entries expose errorMessage, and a visitRequest object holding applicationNumber. I import SubmitVisitResponse aliased as VisitResponse so the cast and the flow stay the same, and only the field reads change.

The hard cast remains, so the caller probably needs checking to confirm it passes this DTO. Only the first error is looked at. A blank message still counts as success, so a missing visitRequest publishes null. Tests should check three cases: a non-blank first errorMessage calls showError; an empty or null errors list sets the application number; and a null visitRequest results in null.